The loop that groups work record logs by operate date calls recordLog.getOperateDate() five times per entry, which clutters the grouping code and makes it harder to read. I want it tidied so each entry's date is read once, with the grouping behaviour left exactly as it is.

Right now, for each JSON string in jsonArray I build a RecordLog and then call getOperateDate() up to five times. I use it to check for null, to reject the literal "0", to test containsKey, to put a fresh ArrayList, and to fetch the list and add to it. The logic is correct, but the repetition buries it. If the getter ever does work, such as parsing or formatting, each call also repeats that work. Reading the value once into a local String date and using that everywhere keeps the null check, the "0" filter and the TreeMap insert consistent with one value.

I'm deliberately not restructuring further, for example with computeIfAbsent. I'd rather not depend on the Java level this code targets, and the aim is purely readability without changing behaviour. Null and "0" dates still get skipped, and the treeMap keys and ordering stay the same. Any existing test on grouping by date, including null and "0" entries, should pass unchanged.